The generated protobuf message classes in com.norviza.server.proto do not compile. They import and refer to nested protobuf types with `$` in the name, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which is not valid Java source syntax. They need to use the proper nested-type references so the server module builds again.

WireData$PostsDown imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. In Java source, a nested class has to be named with a dot. The `$` spelling only exists in binary class names, so javac cannot resolve these imports. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import the nested classes directly by their dotted names, but the outer-type form keeps the signatures readable and matches what protoc itself produces.

The class names themselves, like WireData$PostsDown, also contain `$`. That is legal in an identifier, so I leave them alone. The method bodies still return the WireData internal_static fields unchanged. The same edit is needed across the sibling message classes. Where a file already imports GeneratedMessage, the nested import just goes away. AcceptPeekDown uses fully qualified names, so only the dot needs fixing there. Any remaining `$` references, such as builders, probably need a look. The real check is that the whole package compiles, and that getDescriptor still returns the matching descriptor.